The model class names the question's HTML text "questionId" and exposes it through getQuestionId(), so callers in the letter, graph and essay screens and the exam share code read like they are handling an identifier. The name should say that it holds the question text. Misleading names invite misuse.

Right now LetterFragment fills mQuestionField by passing mLetter.getQuestionId() (or "" when it is null) through Html.fromHtml. It uses the flags overload with FROM_HTML_MODE_COMPACT on API N and up, and the single-argument overload below that. Sample stores this value in a field called questionId, but it is plainly markup to be shown, not an id. The cause is only the name. Behaviour is fine, so I rename the field, the constructor parameter and the getter to questionText / getQuestionText. I keep it a pure rename so the null-to-empty guard and the version branch stay as they are.

The getter is public, so every caller has to switch at the same time: GraphFragment, EssayFragment, the share and display paths in ExamMainPartFragment, and ExamTest. Any other users need a look. While I'm in Sample, isRecent() returns an int, not a boolean, so getRecent() is the fitting name, and its callers need checking too. The tests should still show that the displayed question and the shared text match getQuestionText().